Many record classes cast the result of `optJSONArray` to `JSONArray` even though the method already returns that type. `ScPriceChangeRecord` does this in every accessor for its multi-valued fields: `TimeChange`, `priceQualMark`, `override`, `inputter` and `dateTime`. The casts do nothing. They add compiler and IDE "unnecessary cast" warnings, and they make readers wonder whether the JSON layer can return some other type. I want these redundant casts gone across the record classes, with behaviour left exactly as it is. Real warnings should then stand out, and the accessors should read plainly.

In `ScPriceChangeRecord`, every getter, adder, setter and remover for a list-valued field starts the same way. It fetches the array from `pointer` with `optJSONArray` and casts it to `JSONArray`. That covers the `TimeChange` group, `getTimeChange`, `addTimeChange`, `setTimeChange` and `removeTimeChange`. It also covers the `priceQualMark` group (with both the `TField` and `CharSequence` overloads of add and set), the `override` group, and the read-only `getInputter` and `getDateTime`. The variable on the left is already declared as `JSONArray`. So the only reason the code would compile without the cast is that `optJSONArray` is declared to return `JSONArray`, which makes the cast a no-op.

The cause is simply a cast written out of habit. It costs nothing at runtime, but it produces a warning for each occurrence. It also suggests to a reader that the JSON library hands back something looser that needs narrowing, which it does not. The same pattern turns up elsewhere. `StkExcItRecord` and `CeddCustomerRecord` do it on the same field names. `FxTransactionRecord` casts `getString` and `optString` results to `String`, which are likewise already strings. A helper passes `(JSONArray) obj.optJSONArray(...)` into `ComplexTypeHelper.parseArray`. I am treating this as one sweep and dropping only the cast in each place.

I could instead add an unchecked or unnecessary-cast suppression, or fold these near-identical accessors into a shared helper. Suppression hides the noise without fixing anything. A refactor into shared code changes structure across many classes and widens what has to be reviewed. Deleting the cast is the smallest edit that removes the warning. Everything around it stays untouched: the `checkModifiable()` call, the null check, creating the array on first use with `pointer.put`, and the early return in the remove methods.

On edge cases, `optJSONArray` returns null when the key is missing. The comment in `StkExcItRecord` says it also returns null when the key holds a single string rather than an array. Casting null was already harmless, and assigning it without a cast behaves identically. So the "empty list when absent" path in the getters and the "create on first use" path in the adders and setters are unchanged. I am deliberately not touching the element-level handling inside the loops, such as the `Object currentObj` work in `getPriceQualMark` and `getOverride`. That code does real type checking and is outside this cleanup.

Because this is a sweep, I still need to look through the other record classes for the same `(JSONArray)` or `(String)` casts on `optJSONArray`, `optString` and `getString`, so the warning count actually drops. I should keep to casts that are truly redundant. Any cast that narrows from `Object`, for example on `opt` or `get`, must stay, because removing it would break compilation.

Tests should pin down that nothing observable moved. For each affected field: a missing key yields an empty list; a single-string value yields an empty list from the getter; adding to an absent field creates the array and stores the value; setting at an index on an absent field does the same; and removing from an absent field is a quiet no-op. A clean build with the unnecessary-cast warnings gone is the other half of the check.